When new data is set on the sport calorie chart and the maximum value changes, the bars and points keep using the old vertical scale until the next layout pass. Values can overflow or underflow the chart area. The chart should rescale right away whenever the data's maximum changes.

Right now `itemHeigh`, the pixels per data unit between the top line and the bottom line, is computed only in `onMeasure`, from `height`, `thumbHeight`, `topHeight`, `bottomHeight` and `max - min`. The data-setting path assigns `this.max` and calls `invalidate()`. Invalidating only redraws. It does not remeasure, so drawing uses a scale derived from the previous max. The comment in `onMeasure` even admits this limitation.

The smallest fix is to recompute `itemHeigh` in the setter right after `this.max` is assigned, before `invalidate()`, using the same formula, and to update the comment. Calling `requestLayout()` would also work, but a full layout pass is heavier than needed for a value that depends only on fields already known.

One edge case: if setData runs before the first measure, `height` is probably still zero. The value computed then is a placeholder that `onMeasure` overwrites. The formula still divides by zero if `max` equals `min`, as it does today.

A test should measure the view, call setData with a different max, and check that `itemHeigh` matches the new range without any relayout.